The Javadoc comments in the level and referral tests open with internal job numbers such as "Job 16" and "job 15's claim". These labels mean nothing to a reader of the tests. The comments should say what each test covers in plain terms, without the job references.

LevelTest, a subclass of JobTest, has a class comment that starts "Job 16, levels and rewards (and job 15's claim)". The referral test method's comment starts "Job 16, referral". These job numbers are planning labels. They add nothing to the description of the behaviour, which is navigating from the home menu's More and its BTZ shortcut to the level screen, claiming a pending referral reward, and reading the user's referral code. I am dropping the numbers and keeping the wording that describes the behaviour. "Job 15's claim" becomes "a staking claim", since that is the feature it referred to.

This changes comments only, so no test behaviour changes and no new test is needed. The base class name JobTest also carries the job idea. Renaming it would touch every subclass, so that can wait. Other test files probably have similar job-numbered comments, and I should look at them and clean them up the same way.